The test classes' doc comments refer to "Job" numbers, for example "Jobs 15 to 17" or "Job 16", and those numbers mean nothing to someone reading a test. The comments should describe what each test covers without the job labels, so they stay readable and don't go stale.

The class comment on SettingTest says it covers jobs 15 to 17. The comments on moreShowsPlacesUnreadTipAndLinks and contactHelpAndScoreOpenAndClose start with "Job 16:" and "Job 17:". Each comment already says in words what it checks: More's links, place rows, push switch and unread tip, and the contact, agreement and score screens. So the job numbers add nothing. They point to a numbering that lives outside the code and will drift if that list is reordered. I'm dropping the prefixes and keeping the descriptions, with the first word capitalized where the sentence now begins. I'm not renumbering or trying to map the jobs to anything else.

The same labels appear in other test classes that extend JobTest, such as PlaceTest's "Jobs 12 and 13" and "Job 13". I'll clean those in the same pass so the style is consistent. The class name JobTest itself stays as it is. Only comments change, so behaviour is unaffected and no test needs to pin anything down. A search for "Job" in the test comments should confirm none are left.